In LogWrapper.hashCode the memoized event hash is read through cryptic names: a message type `ijp`, a field `R`, and a call chain `imv.a.b(message).b(message)`. Nobody can tell what the code does without tracing those types. It should read in terms of the protobuf-lite concepts it actually uses, with no change in behavior.

Right now hashCode takes `this.event` as an `ijp` and reads its `R` field as the memoized hash. If that is zero, it computes the hash with `imv.a.b(message).b(message)` and stores it back in `R`. After that it mixes in eventCode and the remaining fields in the order equals compares them. The logic is sound. The names are the problem. The same pattern appears in other classes that are being renamed together, so I want one shared vocabulary: GeneratedMessageLite for the message type, memoizedHashCode for the field, and SchemaRegistry.INSTANCE.schemaFor(message).hashCode(message) for the computation.

I'll keep the zero-means-uncomputed quirk as it is, and the comment already explains it. The mixing constants and field order stay unchanged too. The renamed base class and the registry have to exist under the new names, and every other caller needs updating, which I still have to check. A test should show that equal wrappers hash equally and that the memoized value matches a fresh computation.